The video compression screen should show editor progress as a whole-number percentage, such as "42%", in its progress dialog. Nothing checks this today, so a change that shows raw fractions or decimals would go unnoticed. A regression test should lock in the expected text.

The existing VideoJobsTest cases cover the format fragment and similar flows. None of them sends editor progress through to what the user sees on VideoZipActivity. I want one Robolectric test that builds the activity with an empty VideoZipActivity.videoPath. It wraps the activity in a VideoZipCallback, passes that to a CompressResultListener built with VideoJointProcessor.processor, and calls onProgress with a fractional value. Then it reads the latest AlertDialog's message. I still need to confirm that the callback delivers progress through an AlertDialog at all, and whether it posts to the main thread. Because it probably does post, the test idles the main Looper before asserting.

I pick 0.425f so the assertion pins down that the value is scaled by 100 and has no decimal part. As a float, 0.425f sits just above 0.425, so truncating gives "42%" while rounding gives "43%". This test therefore decides between them. It needs imports for VideoZipCallback, VideoJointProcessor and CompressResultListener. No production code changes.